The greenDAO DAOs in the model package are typed against two different session classes. The tour DAOs take `ModelDaoSession`, while the region, fingerprint, graph edge, contact, conversation and point-cloud DAOs take `DaoSession`. Every DAO should be constructible from one shared Indoors session, so a single session can own and hand out all of them.

Right now `INTourPointDao` imports `unnamed.ModelDaoSession`, and its constructor takes one, passing it straight to `AbstractDao`. `INTourDao` does the same. The other DAOs in this package take `unnamed.DaoSession`. Because of that split, no single session type can construct every DAO. Whatever wires them together probably has to juggle two sessions. I'm consolidating on `IndoorsDaoSession`. I'm not picking one of the existing two, because the name should say which schema the session belongs to. The constructor body stays exactly the same; only the import and the parameter type change.

This is a type-level change, so each DAO has to move with it: tour point, tour, graph edge, contact, region, both point-cloud chunk DAOs, conversation, conversation member, fingerprint and geo AR point. A new `INActionDao` should start out on `IndoorsDaoSession` too. `IndoorsDaoSession` must exist and construct these DAOs. Any remaining callers of `ModelDaoSession` or `DaoSession` still need a look. The main check is that everything compiles. A test could open an `IndoorsDaoSession` and confirm that each DAO, tour points included, can read and write its table.